The injector classes, DayActivityInjector among them, refer to Dagger's internal Factory type by its short name through an import. That short name should stay free as more factory classes are added to the project, without changing how injection behaves.

In this injector, `activityInstance` is declared as `Factory<DayActivity>` through an import of `dagger.internal.Factory`. Several new view-model and Moshi factories implement that interface, and the same import is being dropped from the Info activity injector and the Audio and Image fragment injectors. So the goal is probably to keep the simple name `Factory` from clashing with other types of that name wherever these injectors are compiled. Java has no import aliasing. Renaming the field's type to something broader such as `Provider` would change the field's declared contract. Spelling out `dagger.internal.Factory` on the declaration is the narrowest fix, and it leaves the runtime object untouched.

Once the import is gone, every other use of the bare `Factory` in this file must also be fully qualified or the file will not compile, so the rest of the file still needs a look. `AppComponent` narrows its own holder to `InstanceFactory` separately, and this field does not need that. The test is simply that the project compiles and that `DayActivity` still gets injected the same way.